The test for the VAMDC line server checks only three of the ways a request can come back empty: no data, not found, and a server error. Several other failure paths have no test. These are a node that answers too slowly, a host that cannot be reached, and a URL the client cannot open as an HTTP request. Each of them should give a null line list and leave the matching status message for the user. Without tests, a regression in those messages or a thrown exception in their place would go unnoticed.

Today endsInAStatusMessageAndNoListWhenTheServerGivesNone makes three calls to getLineList against the stub node: the VAMDC path with a range that has no lines, /nowhere, and /fail. After each one it checks that the list is null and that the last status message starts with the expected text. The stub only registers /fail (503) and /odd (furlongs). So the slow-answer branch, the unknown-host branch and the generic request-error branch of the server client are never reached. I want each of them covered with its own message prefix. For a read timeout that is "wavelength range was probably too large". For an unknown host it is "connection to : nohost.invalid failed". For a non-HTTP URL it is "error with request : ".

For the timeout I add a /slow context on the node that sleeps a second before answering 503. I set readTimeOut on that VAMDCServer to 200 so the read gives up well before the answer comes. Setting the field on one instance keeps the other cases at their usual timeout, so no shared setting changes, though I still need to check that readTimeOut is reachable from the test. The host name uses the reserved .invalid suffix so that resolution fails without any real network. The "file:" URL probably makes the connection something other than an HttpURLConnection, which is what should send it down the generic error path. I should confirm that against the client code.

With six cases the assert-null-then-check-message pair would repeat six times. So I factor it into a helper, assertNoList, that takes the server, the lower wavelength and the expected prefix, and asks for a range 1000 wide. The three existing cases keep their start wavelengths (5000, 1000, 1000), but the /nowhere and /fail requests now ask for 1000 to 2000 instead of 1000 to 5000. The furlongs case stays as it is, since it expects an exception and not a null list.